Once a PageLoadWebViewClient is installed on CustomWebView, page events never reach the listener the app set on that client. Each delegate callback (error, page start, page finish, URL override, download start) looks up the client's current listener, which is the delegate itself. The call loops back into the delegate instead of reaching app code. Installing the client must keep the app's existing listener and forward every event to it exactly once.

Right now setWebViewClient puts a new ClientDelegate in the client's listener slot. Then every ClientDelegate method re-reads `(client as PageLoadWebViewClient).pageListener` and calls it. After installation that slot holds the delegate, so onError, onPageStarted, onPageFinished, shouldOverrideUrl and onDownloadStart call themselves again. This probably ends in a stack overflow, and the app's own listener is never reached. The client also keeps its listener in a private `listener` field, so I should go through its getListener/setListener accessors rather than a public property.

The fix is for the delegate to capture the client's listener once, in its constructor. Kotlin evaluates the argument `ClientDelegate(client, this)` before setListener runs, so the captured value is the app's listener and not the delegate. Every callback then forwards to that stored reference with null-safe calls, and shouldOverrideUrl returns false when there is no listener. One limit: if the app calls setListener on the client after installing it, that replaces the delegate entirely. Installing the same client twice would also chain two delegates. I'll leave both alone but keep them in mind. A test should install a client with a recording listener, fire each callback, and check that the listener gets each one exactly once with no recursion. It should also cover a client with no listener, where shouldOverrideUrl must return false.